UserAccount.toUser() no longer compiles now that the User and Account models use camelCase accessors. User also holds the avatar as an image object rather than a plain string. Logged-in users still need to convert correctly so session and profile code keeps working.

Right now toUser() copies fields from the wrapped account and from this object's own expire_id, token and isFromThridLogin onto a new User. It does this through snake_case setters such as setUser_id, setTemplate_id, setUser_image and setIsFromThirdLogin. The reworked User class exposes setUserId, setUserName, setNickname, setProfile, setUserToken, setTemplateId, setExpireId and setFromThirdLogin instead, and Account now offers getTemplateId. So the method has to be updated to those names. Description maps onto profile and the token goes into userToken, while sig still gets the same token.

The avatar cannot map one to one. User stores a UserImage, not a string. I wrap the account's avatar URL in a new UserImage through setOrig and leave the other sizes unset. Code that reads other UserImage sizes will probably get null for users converted this way, so those callers still need a look.

The local fields keep their current names for now. A test should build an Account, convert it, and check each mapped field, with getUserImages().getOrig() equal to the avatar.